Some comments above the item lambdas in the cart panel, and in the matching customer list, describe the code with a stray qualifier that says nothing about what the code does and only confuses readers. They should state plainly which row is rendered and with which composer.

In `CartPanel`, each cart row calls a remembered `CartItemContent(state.cart, colors, viewModel, 0)`. It is cast to a four-argument function and invoked with the item scope, the index, `currentComposer` and 0. The order-type list does the same with `OptionItemContent`. The comments above these calls are accurate about the composer and restart group, but they attach an adjective to the lambda that describes neither its behaviour nor its origin in this project. That sends readers looking for something that does not exist.

I will drop that word and keep the rest of each comment, because it still carries useful information: which composer the lambda runs with. I will leave the calls, the `remember` keys and the casts exactly as they are. This is a comment-only edit, so nothing at runtime moves. The same wording sits above the customer card (kind 1) in the dialog's customer search list, and probably in other files too. I will clean those up in the same pass so the comments stay consistent. No test needs to change. A build is enough to confirm that nothing else changes.